The crypt-settings edit message (along with Notification, IAPCompletePurchase, OpenGLVersion and other message classes) still depends on the old grunt translation layer for its base class, version enum and stream types. That layer is being replaced by the client networking library, so these messages no longer fit the shared message contract. Each should be moved onto the client library's base message, version enum and stream types. The wire format must not change: the empty body, the header-42 layout and the header-43 tagged layout should all decode exactly as before, and output should be byte-for-byte the same.

Right now EditGuildCryptSettings extends GruntMessage. It is constructed from a GruntInputStream, and it marks its version with GruntVersion.V1. Decoding branches on the first byte. An empty stream leaves guildId, cryptDifficulty and cryptMaxAttacks at zero and sets V1. A header of 42 starts the legacy layout, which checks for zero bytes, sets V1, reads guildId and then reads optional fields separated by 42. A header of 43 hands off to parseFields, which calls resolveFieldAction(16, in) for each of the three fields in turn. READ decodes the field through BinaryCodec, RETURN returns the local complete flag (still false), and anything else falls through to the next field. Any other header throws a RuntimeException that names the bad value.

What needs to change is only the type surface. The base class now lives in the client networking package as Message, together with ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream. Its abstract hooks carry different names: readFields instead of parseFields, readFieldStatus instead of resolveFieldAction, the status constants PRESENT and INVALID instead of READ and RETURN, and writeTagged for the override that used to be writeFieldsLegacy. As long as this class overrides the old signatures it will not line up with the new base. So the imports, the superclass, the constructor parameter type, the setVersion calls and the overrides all move over together.

I am doing a mechanical rename rather than adding an adapter that wraps the old grunt types. The other message classes in this package (Notification, IAPCompletePurchase, OpenGLVersion) are getting the same treatment, and a bridge would leave two contracts alive. BinaryCodec already comes from the client package, so nothing changes there. I am leaving every method body alone apart from names. The tag value 16, the header values 42 and 43, the order of the fields, the BinaryCodec calls and the writer bodies all stay as they are. The "Incompatable grunt version" message text also stays, because callers or logs may match on it. One thing to check in the new Message class is which of writeFields and writeTagged gets called for which header. The body I am moving into writeTagged writes the 42-separated layout, so that mapping has to hold, or the bytes on the wire will change.

The edge cases are the same as before, and they need to stay that way. An empty body must still give V1 with all fields at zero. A 42 header followed by non-zero bytes must not set a version. In the tagged path, readFieldStatus returning INVALID must stop parsing early, with the fields that were already read kept. The default branch has to keep skipping a field without aborting. I also need to make sure readFieldStatus consumes the tag the same way resolveFieldAction did, since the mark/reset behaviour of MarkableInputStream now controls that.

Outside this class, the code that builds messages from a stream probably needs to pass a MarkableInputStream now. Whatever registry or dispatcher maps the "EditGuildCryptSettings1" name to a constructor will likely need updating, and so will any remaining references to the grunt packages in files I haven't touched yet.

Tests should cover four things. First, an empty stream decodes to V1 with zeros. Second, a 43-tagged stream carrying all three fields sets guildId, cryptDifficulty and cryptMaxAttacks. Third, a stream that hits INVALID partway through keeps the earlier fields and leaves the rest at zero. Fourth, a header other than 42 or 43 throws with the existing message. Round-trip tests for both write paths should compare the bytes against the output from before the migration.